Several helper extension functions for views use local variable names that don't match what the variables hold, which makes the code misleading to read and maintain. The animation duration in setGoneWithAnimation is called "animTime1". The normal, not-pressed background in setBackgroundStyle is called "pressedDrawable", the same name as the drawable for the pressed state. The SpannableString in setDeleteLine is called a builder. These names should describe what each value really is, and nothing about runtime behaviour should change.

In setGoneWithAnimation, the first thing the function does is normalise animTime. A value of 0 becomes 300, and anything else passes through unchanged. The result goes into a local called animTime1, which then feeds every setDuration call in the slide-down, slide-up and fade branches. The trailing "1" says nothing about what the value is; it only suggests a second animTime. I'm renaming it to duration, because that is exactly what each call site uses it for. Before settling on the name, I need to check the full signature for an existing parameter called duration. The visible parameters are animTime and firstDontNeedAnim, but I should confirm nothing else would be shadowed.

The more worrying name is in setBackgroundStyle. The first GradientDrawable gets the solid colour, corner radius and stroke, and is registered for the not-pressed state, yet it is called pressedDrawable. Inside the background_pressedColor branch, a second pressedDrawable is probably declared for the darkened pressed state, and it shadows the outer one. The else branch registers the state_pressed plus state_enabled state with pressedDrawable. There that name resolves to the outer, normal drawable, which is correct, because the comment says the pressed state reuses the normal drawable. But the line reads as if it referred to a pressed style. Renaming the outer variable to normalDrawable, and using that name at its addState call and in the else branch, removes the shadowing. It also makes the else branch say what it does. The inner pressedDrawable keeps its name, because it really is the pressed drawable.

I prefer renaming the variables over restructuring the code, for example hoisting the pressed drawable out of the if, or adding comments to explain the shadowing. The goal is readability with zero behavioural risk. A rename that the compiler checks is the smallest change that gets there. Comments alone would leave the misleading names in place, and the names are what readers actually trip over.

In setDeleteLine, the local holding a SpannableString is named spannableStringBuilder. That implies SpannableStringBuilder, a different and mutable type, so a reader might expect append calls to work. I'm renaming it to spannable in all its uses: the setSpan call, the length used as the span end, and the final assignment to this.text. The StrikethroughSpan still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the early return on empty text is untouched.

The same cleanup applies in ViewAnimations.scaleAndFade. There, animatorY drives "scaleX" and animatorX drives "scaleY", so the names are swapped. Renaming them to scaleX and scaleY keeps the naming consistent across the helpers. Nothing outside these functions should be affected, because every renamed identifier is a local. I'll still compile to make sure no inner scope picks up a different binding after the rename. The background_pressedColor branch in setBackgroundStyle is the spot to check, since shadowing already happens there.

Since behaviour is meant to stay identical, tests should pin down the current results. For setGoneWithAnimation, animators should get 300 ms when animTime is 0 and the given value otherwise. For setBackgroundStyle with background_pressedColor false, the pressed plus enabled state should resolve to the same drawable instance as the not-pressed state. With it true, that state should resolve to a distinct drawable. For setDeleteLine, the resulting text should carry one StrikethroughSpan covering the whole string, and empty input should leave the text untouched.